Reminder push messages get saved to the notification center of the wrong event. The helper that stores them is built once, for whichever event is current the first time, and then reused forever. After the user switches to another event, new messages still go to the first event's store. Also, once a minute has passed, the duplicate-alarm suppression drops its record of the notification id, when it should only stop suppressing it. Messages should always land in the currently active event, and the record should be kept.

In `saveOnNotificationCenter`, the static `mPushMessageDAO` is created only when it is null. It uses the `QMQuickEvent` that `QMMultiEventManager.getCurrentQuickEvent()` returns at that moment. After that the lookup never runs again, so a later event switch is ignored and every saved push message goes to the first event's database. The fix is to look up the current event on each call and remember which event the cached DAO belongs to. I add a static `mPushMessageEvent` and rebuild the DAO whenever the current event is a different object. I compare by reference because the DAO is tied to that event's context, locale accessor and database manager. Building a new DAO on every call would also work, but caching keeps the existing pattern and saves work when the event stays the same.

There is one edge case. If the current event becomes null, the old code would keep the stale DAO, which could write into an event that is no longer current. Now I set the DAO to null in that case, so nothing is saved. The null is also stored as `mPushMessageEvent`. Until an event becomes current again, each call sees both as null, builds nothing, and leaves the DAO null.

Separately, the delayed runnable that fires after 60000 ms removes the id from `mAlarmShownListMap`. The comment on that map says its keys also serve a purpose beyond the shown flag. So the runnable should set the value to false, and only if the key is still there, rather than delete the entry. A test should switch events between two receives and check that each message lands in its own event's store. It should also check that the id remains a key with a false value after the delay.